Every place that opens the app's shared preferences file passes a bare 0 as the mode. It works, but readers have to know that 0 means private. The calls should name the mode explicitly and read the same way across the fragments, adapters and utilities, with no change in behaviour.

In MasterPassFragment, the settings field and the editor in persistServiceOptions both open "lukalaEVLENORNationalBankMeBankPrefs" with the literal 0. The same literal appears in MvisaPayMerchantFragment, RAPaymentFragment, WUReceiveFragment, MvisaFragment, RequestMobiloanFragment, PersonalizeForexAdapter, and in Utils, including the calls that use PREFS_NAME. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it keeps tools that flag magic mode numbers quiet.

I considered pulling the file name into a shared constant as well. That would touch far more lines, so I am keeping this to the mode argument only. Each file needs Context imported. These classes probably already import it, but that still needs a check so nothing fails to compile. A test can only confirm that values written by one screen, such as PS_LAST_TIME_OPTION_1, are still readable from the same file elsewhere. Anything more would just re-check Android itself.